The pharmacological categories screen crashes while it loads its list whenever a group or subcategory title in the bundled JSON ends with a space. The title-capitalization loop tries to uppercase a character past the end of the title. Titles with a trailing space should load normally, with the space kept and no crash. The reader used to load the JSON should also be closed once it has been read.

Right now `PharmacologicalFragment` reads the JSON into a `StringBuilder` through `jsonReader`, builds a `JSONArray`, and title-cases each group title (`ctitle`) and each subcategory title (`cCategory`). Each loop uppercases index 0, and whenever it finds a space at index x it uppercases index x+1. That step has no bound check, so a title whose last character is a space makes the loop read at `ctitle.length` and throw an index-out-of-bounds exception. That probably takes the fragment down. Both loops share the same fault. I also see nothing that closes `jsonReader` after the read loop, so the stream stays open.

The fix is to guard the lookahead with `x+1 < length` in both loops. I could trim the title first, but that changes the text that gets shown, and I want a trailing space kept as it is. Only the crash should go. The guard leaves every other case alone. An empty title still skips the loop, and a hyphen still does not start a new word, so "beta-blockers" still becomes "Beta-blockers". I'll update the comment to say a trailing space is kept. I'll close `jsonReader` right after the read loop. A try/finally would be more thorough, but what this block needs is that it gets closed at all. A test should feed titles like "anti infective " and "" and a hyphenated one, and check both the output and that nothing throws.